At the final stretch of the walk, if the player meets the wall and chooses to stay silent, walking on again brings no encounter, so the wall cannot be met again and the game cannot be completed. The wall should come back so the player can still finish.

When `place` is true, the code only looks for unresolved "wall" encounters. Staying silent at the wall probably still records its id in `resolvedEncounterIds`. On the next walk `waypointOrVoice` is then empty. The fallback in `ifEmpty` returns `emptyList()` for `place`, so `candidates` is empty and the function returns `state` unchanged. Nothing is offered, and the player can never lay a hand on the wall. Pool encounters already have a repeat fallback. The natural fix is to give walls the same one, filtering `eligible` by "wall" when `place` and by "pool" otherwise. That is better than adding a special case for silence. The pick stays sorted by id and indexed by seed plus resolution count, so it remains deterministic.

If there is no eligible wall at all, `candidates` stays empty and the function still returns the state as before. I'll extend the UI test: at `waymarks = 90`, walk on, choose "Stay silent", walk on again, then lay a hand on the wall. It should assert that the state becomes completed and that "Walk on" is gone.